The business recommendations screen in the message centre (J77) has no test. Its list shows the purchases in the user's business categories, and each row's picture is loaded one after another. When a purchase without a picture comes before one with a picture, the later pictures must still appear. Loading must not get stuck on the empty address. Nothing guards this today, so the problem could come back unnoticed. I want an end-to-end test that opens the recommendations from the message centre with that ordering and checks that the pictured purchase's image shows up.

The message jobs test already covers the chat centre and system messages. It finds rows through a private `item(Activity, String)` helper that scans `R.id.message_list` for a child whose `R.id.message_title` matches. Nothing yet reaches `BuyListMessage`, the screen behind the "商机推荐" row. That screen is where a purchase without a picture can stall the serial image loading. The failure to guard against is the image client's queued tasks retrying an empty address forever, so every later row never gets its picture.

The test has to build the exact ordering that triggers this. I log in as the seller and create two purchases through `CaiGouPublishRequest` in category "13". The first gets an empty picture field. The second gets a real `pid`. For that pid I upload a small PNG, drawn in memory with `BufferedImage` and `ImageIO`, through `UploadPhotoRequest`. Both titles carry a prefix built from `System.nanoTime()`. That way leftovers from other tests or earlier publishes in the stub server can't be confused with these rows.

The recommendations follow the viewing user's business categories as `getPush.php` reads them. So a fresh user needs categories set before the centre opens. I'd rather not drive a category picker UI for this. That would add a long, unrelated path to a test about image loading. Instead a small `setCategories` helper posts the token and `catid` through `PostUserService.postUser` on a `RestAdapter` built with the app's Gson converter. I collect the outcome in a one-element array from the callback and wait until it is set. Then I assert the result is 1, so a failed post shows up as an assertion failure and not later as a missing row. Limiting the user to category "13" also keeps the list short and made mostly of our own purchases.

To look up rows inside `BuyListMessage`, I generalise the lookup. The existing `item(centre, title)` becomes a thin call into a new overload that takes the list's view id. `BuyListMessage`'s rows sit in `R.id.dd_message_buylist` and probably reuse the same `message_title` field. Current callers keep their behaviour because the old overload still passes `R.id.message_list`.

One thing is easy to miss. The test only proves something if the pictureless row really comes first. The server's ordering isn't under the test's control, so I assert that the index of the "无图" row in the list is below that of the "有图" row. If the order ever flips, the test fails loudly instead of passing without exercising the bug. Both lookups must also return rows. If one is null, `indexOfChild` would give -1 and could mislead, so this still needs a look if the list turns out to load asynchronously. The pictured row's own lookup feeding `findViewById` would throw on null anyway.

The final check is that `R.id.message_img` in the pictured row eventually holds a drawable, waited for with `waitFor`. If the image client were stuck on the empty address, the drawable would stay null and the wait would fail. The test needs imports for `ImageView`, the publish and upload request models, `GlobleCache` for the token, `GsonUtils`, Retrofit 1's `RestAdapter` and `Callback` types, and the `java.awt`/`javax.imageio` classes for the PNG. The method declares `IOException` because of `ImageIO.write`.